Several composables declare Compose values with the wrong local types. The modifier companion is typed as ModifierCompanion, and the result of ModifierMaterializer.materialize is typed as ImageBitmapData. These code paths should instead use the real Compose types, Modifier.Companion and Modifier, so the declarations match what the APIs actually return and the code reads and compiles consistently.

In ComposableBox's composable lambda, the non-skipping branch holds ModifierCompanion.INSTANCE in a local typed as ModifierCompanion. It also stores the result of ModifierMaterializer.materialize(composer, m) in a local typed as ImageBitmapData. Neither name says what the value really is. The materialized value is a Modifier that later feeds the node setup, and the companion is the Modifier.Companion entry point. I retype both locals: Size becomes Modifier.Companion and modifier becomes Modifier. That matches what the other composables are moving to, so the whole codebase agrees.

The other choice would be to keep the local types as they are. That leaves a mismatch between the declared types and what the APIs return, so I reject it.

Nothing else in this block changes: the skip check, the measure policy, the key hash and the applier guard stay the same. This file probably needs an import of androidx.compose.ui.Modifier unless it already has one, and the old imports may become unused. A test should confirm that the box still composes and emits its node with the materialized modifier when under the expected applier.